The card record and the menu items built from it use colour names (back, frame and fore colour) and an "idPdv" field for values that are really two titles, an icon URL and the first of six generic parameters. Anyone reading the menu activities or the record-received callback is misled about what each value means. I want the names in the record, the slide-menu items and both menu activities to match the data they carry, while keeping the same values in the same positions.

Right now each slide-menu item in MenuActivity2 is filled from CardRecord through getBackColor, getFramColor, getForeColor and getIdPdv. onRecordReceived names its three string slots sBackColor, sFramColor and sForeColor. But MainActivity sends getFramColor as the "TITOLO" extra, and it sends getIdPdv as PARAM01 with param01..param05 moved up to PARAM02..PARAM06. So the "colours" are really title1, title2 and an icon URL, and idPdv is really the first of six parameters. The only problem is the naming. The data itself is fine.

I'll rename the fields and getters in CardRecord, the SlideMenu item, both menu activities and the onRecordReceived parameters together, since they all have to agree. I'll drop idPdv and renumber the parameters as param01..param06. In serialize, the new fields sit in the same slots as the old ones: offline, then six params, then on. That keeps the ";-;" layout at the same field count and order, so stored records should still read back correctly. Whatever parses this format still needs a look to be sure it agrees. I'll keep defaultBackColor under that name for now, because SlideMenu probably reads it elsewhere, but I'll set it from getTitle1. That is the same value it had before. Its comment should only say where the value comes from.

The callers that pass title2 twice, in SlideMenu and MainActivity, keep doing that, just as framColor was passed twice before. Tests should check that serialize output stays field-for-field identical for a given record. They should also check that a menu tap forwards title1, title2, iconUrl and param01..param06 in the same order as before, and that the PARAM01–PARAM06 intent extras keep their values.